When a user starts WeChat login from the old sign-in screen, WeChat sends its answer to the package's WeChat entry screen. That screen never passes the answer on to the sign-in screen, so the sign-in screen, which can log in from a WeChat answer delivered as a new intent, never gets one. WeChat login from that screen should complete there and sign the user in.

Right now `WXEntryActivity.onResp` handles every `BaseResp` by itself. For `RETURN_MSG_TYPE_PAY` it posts `PayActivityFinishEvent` and leaves the result to the payment result page. Login answers are handled here too, but the old `SigninActivity` does its own login when the response arrives through `onNewIntent`. WeChat only ever calls the package's `.wxapi.WXEntryActivity`, so that path is never reached. I could move the old screen's login logic into the entry activity. It is simpler to forward the intent unchanged. I copy `getIntent()`, point it at `SigninActivity` with CLEAR_TOP | SINGLE_TOP so the existing instance gets it through `onNewIntent`, then finish and return before any other handling.

I only forward when the response is a login and `ActivityTracker` reports `SigninActivity` as live. Otherwise the current login flow stays as it is. A lingering tracker entry would misroute the answer, so the test should destroy the sign-in controller when it is done. The test should also pin down that the entry activity finishes, that the next intent it starts targets `SigninActivity`, and that feeding it to `newIntent` logs the user in and records the WeChat open id.